The upload and download code for chat media is hard to read and easy to break. The message type switch and the status updates use bare numbers such as 1, 19, 2, 20, 4, 6, -5, -4 and -2, and the API level check is a literal 18. The comments repeat those numbers instead of saying what they mean. Variable names are misspelled ("converstaion") or unclear ("key2", and "message" for a compression request). I want this code to read in terms of message types and statuses, with clear names and comments, and with exactly the same behaviour.

Right now both the download and upload paths look up the conversation into a variable named `converstaion` and use it to decide `hasGroup` and to build the group bucket from the room uid. On upload, `getMsgTypeOrdinal()` is switched on 1, 19, 2 and 20, which take the temp path, and on 6 and 4, which take the final path. The video-track check compares against 2 and 20. During compression the status is set to -5, failures and cancellations set -4, and -2 is written before the existence check. The compression gate compares `Build.VERSION.SDK_INT` against 18. The comments describe all of this only as "ordinals" and "status -5", so a reader has to know the numbering from somewhere else.

The real problem is readability and fragility. Anyone touching this has to keep a mental map from integers to message types. If a type's numbering changes in the message class, the literals here go quietly wrong. The fix is to use the named type and status constants on `ZangiMessage` and the SDK version code, and to rewrite the comments in domain terms: images, videos and their thumbnails, and voice and file messages.

I'm using constants on `ZangiMessage` and not an enum or a local mapping. The code already works with `getMsgTypeOrdinal()` as an int, and case labels need compile-time constants. Converting to an enum would spread into the messaging service and storage for no gain here. No other file is being touched, so I need to confirm that `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_THUMB_IMAGE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_THUMB_VIDEO`, `MESSAGE_TYPE_FILE`, `MESSAGE_TYPE_VOICE`, `STATUS_COMPRESS`, `STATUS_FAILED` and `STATUS_NOT_UPLOADED` already exist as `static final int`. I also need to check that their values are exactly 1, 19, 2, 20, 6, 4, -5, -4 and -2. That check is where this refactor could go wrong. The order of the existing cases suggests 6 is the file type and 4 is voice, but I still have to verify it against the declarations. For the API level, `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the `>=` comparison is unchanged.

Alongside that I'm renaming `converstaion` to `conversation` in both paths, and `key2` to `remotePath`. `key2` is only used in log lines and is unrelated to the real `key`, and the old name invited confusion with it. The local `CompressionRequest` named `message` becomes `request`, because the name shadowed the idea of the message itself right next to `request.message = zangiMessage`. The log text stays the same; only the variable feeding it changes.

Edge cases are mostly about keeping things exactly as they are. The group branch still dereferences `conversation.getGroup()` only when `hasGroup` is true, and that can only be true when the conversation was non-null. Any type outside the six cases still leaves `uploadFile` null. The compression flow still returns null on cancellation or failure after setting the failed status. The not-uploaded status is still written before the existence check. I'm not changing control flow, so a wrong constant value is the only way behaviour could shift.

A test should pin the mapping. Image, thumbnail image, video and thumbnail video messages should upload from `getTmpFilePath()`, and voice and file messages from `getFilePath()`. Only video types should go through the video-track check. The message should end in `STATUS_FAILED` when compression is cancelled, and in `STATUS_NOT_UPLOADED` before the existence check on a normal upload. A simple assertion that the constants equal the old literals would also catch any mismatch directly.